Saved stills are PNG files, but the gallery records them as JPEG, so other apps see the wrong MIME type. When there isn't enough free external storage, the save is rejected, but an empty file stays behind under the save folder. Saves should be registered with the correct image type. A failed save should leave no stray file and no open stream.

The save routine encodes the bitmap as PNG. The comment about the quality argument being ignored confirms this. Yet the media store entry uses IMG_MIME_TYPE, which is "image/jpeg". The fix is to make that constant "image/png" so the registered type matches the bytes on disk. The test should assert that the gallery row's MIME_TYPE is "image/png".

The save path first calls createNewFile and opens a FileOutputStream. Only then does it encode into memory and compare the encoded length with getExteranlMemoryAvailableSize. On the low-space branch it closes both streams and throws, so the freshly created empty file remains. Because that file now exists, the next save attempt probably gets false from createNewFile and silently does nothing. So the low-space branch should delete the file before throwing.

Any other exception after the stream opens currently leaks fileoutput. I'll hoist the variable out of the try and close it in a finally block when it is non-null. I'm not restructuring with try-with-resources because the early explicit close in the low-space branch would still need care. A second close on a FileOutputStream is harmless, so keeping that explicit close is fine.